The periodic guide sync worker does nothing useful: it fails every time without fetching programmes. Both the six-hourly guide job and a guide refresh forced from the main screen should download the programme guide and store it the same way the full playlist sync does.

Today SyncWorker.doWork simply returns Result.failure(), so the "guide" work never refreshes anything. The only place that downloads programmes is an inline step in syncPlaylistBody's steps list. That step fetches via repository.parser.fetchPrograms, deletes programmes older than a day and inserts the new ones. The worker already receives a SyncRepository, so it has what it needs.

I'd rather not copy that block into the worker. I'm pulling it out into a shared guide step that runs on Dispatchers.IO, and the playlist sync's step list calls it too, so both paths keep the same 24-hour cutoff and ordering. In the worker I wrap the call in a try/catch. Any exception becomes Result.retry(), because a network or parser failure is likely transient and WorkManager should back off, not give up. Success returns Result.success(). A test should check that a successful fetch replaces old programmes and returns success, and that a throwing parser returns retry without deleting anything. The deletion happens after the fetch, so that second case should hold.